The Alipay payment method in RechargeActivity copies its orderInfo parameter into an extra local variable named orderInfoTest, only so that the payment thread can read it. This adds noise and a misleading "Test" name. The method should read orderInfo directly and keep behaving exactly as it does now.

Right now alipay(String orderInfo) copies the parameter into a final local, orderInfoTest. The anonymous Runnable then passes that local to PayTask.payV2 along with true. The copy only exists because the inner class needs an effectively final value. The "Test" suffix suggests some leftover debugging role that the local doesn't actually have. The simplest fix is to declare the parameter itself final and use it inside the Runnable.

I prefer that to keeping the local and renaming it, because a second name for the same string adds nothing. The rest of the method stays as it is: the Runnable still builds the PayTask, calls payV2 and logs the result map. The payment flow keeps the same order string and the same arguments, so there is no new edge case. A check should only confirm that payV2 receives the orderInfo string unchanged.